Logging out from the settings screen calls RongIM's kit directly, so this screen depends on io.rong.imkit only for that one call. Logout should still clear the saved user, mark the chat as disconnected and tell the other screens, without the settings screen calling RongIM.

Right now logout works like this. It blanks every key in USER_KEYS through SpUtils. It calls RongIM.getInstance().logout(). It sets RongConnector.isConnected to false, posts the "logout" String on EventBus (the Mine tab turns that into its logged-out state) and shows the toast. The RongIM call and its import are the only reason this class touches io.rong.imkit. I am going to drop both and keep the RongConnector.isConnected reset as the way this screen marks the chat as gone. I will also reword the class comment from "leaves the chat" to "drops the chat connection".

I could move a logout call into RongConnector instead, but I have not checked what RongConnector offers. The smaller change is to rely on the flag. That leaves an edge case that still needs a look. With no SDK logout, the chat session may stay open until the app reconnects. Clearing the flag should probably make the next login connect again with the new user's token, but I need to confirm that in RongConnector. Other places that may call RongIM also need a look. A test should check four things after logout: the saved user keys are empty, isConnected is false, the "logout" event is posted, and the toast appears.